In the authorization fuel list, an item whose state matches none of the known codes can show another item's status when its row is reused while scrolling. Each row should show only its own status, or just the bare "状态：" label.

Right now convert in AuthorizationFuelList2Adapter sets the status text only inside the switch on item.getState(), or sets the bare "状态：" label when the state is null or empty. When the state is non-empty but matches no case, nothing is written. The ViewHolder is recycled, so tv_refuel_record_list_item_status keeps whatever an earlier item left there. The same pattern is probably behind similar fixes in the car list, report apply and risk control adapters.

I could add a default branch to the switch, but then I would still need to keep the empty-state else. It is simpler to write the bare label first, unconditionally, and let any matching case overwrite it. That drops the else branch and covers null, empty and unknown codes the same way. A test should bind an item with a known state and then one with an unrecognised code to the same holder, and check that the second shows just "状态：".